When someone opens the Contests tab while the contests download is going to fail, and leaves that tab before the failure comes back, the late failure answer still tries to act on a screen that no longer exists. It should be ignored quietly. The app should stay on whatever tab the user moved to, with no crash and no jump back.

The contests test already covers the plain failure case. With `ApiStubServer.unavailable` set, opening `navigation_contests` ends with `contest_webView` visible and `contestListView` gone. What it never covers is the user leaving before that failure arrives. The failure handler in `ContestFragment` probably assumes its view and context are still there, so it reaches a detached fragment. That means a crash, or work done for a screen nobody sees. The fix belongs in the fragment's callback: drop the answer once the fragment has lost its view, or cancel the request when the view is destroyed. I still need to check which of the two fits the fragment's code.

A sleep cannot reliably land between "the screen appears" and "the download fails", so I would not build the test on timing. Instead I register a `FragmentLifecycleCallbacks` on the nav host's `childFragmentManager`, non-recursive. In `onFragmentViewCreated`, as soon as a `ContestFragment` appears, it sets `selectedItemId` to `navigation_contact`. The test opens Contact first, then selects Contests, idles for 1000 ms, and asserts that the current destination is still `navigation_contact`. A crash or a stray navigation would fail that assertion. Everything stays inside the existing `try`, so `unavailable` is still reset afterwards.